The Mine tab test class, like the other "jobs" test classes, still ties its tests to a numbered job list. The class comment says "Jobs 38–42", and every test method starts with a job number, such as job38_profileComesFromTheServer. These numbers mean nothing to someone reading the test output or the code. They also go stale whenever tests move between classes. Test names and class comments should say only what behaviour they check, so the suite reads on its own terms. The checks themselves should stay exactly as they are.

Right now MineJobsTest describes itself as "Jobs 38–42", and its five tests are named job38_ through job42_. The names cover the profile from the server, withdrawing after WeChat authorization, my orders by status, changing the password, and the chosen language showing and staying. The prefix repeats the numbering of some outside list. The rest of each name already says what the test checks. So I want to drop the numbers from the class Javadoc and from each method name, and leave the bodies, annotations and helper calls as they are. That includes the trampoline scheduler setup in the orders test and the zh-rCN qualifier on the language test.

The same cleanup applies to the sibling classes: BusinessManagementJobsTest, InviteAndCommissionJobsTest and UserSearchJobsTest. One catch is ordering. With the job prefixes, JUnit's default method order may have happened to follow job number. In UserSearchJobsTest, some tests read C10001's controller before another test unbinds it. Once the prefixes are gone, the order there must be stated outright. I pin it with FixMethodOrder and NAME_ASCENDING, and add a comment saying which tests must run before unbindingRequestAgreedTo. As far as I can see, MineJobsTest has no such dependency between its tests. Its tests each start their own activity. Still, I should check that the password change test does not leave state that a later test relies on. If it did, this class would need the same treatment.

Nothing else refers to these methods by name, except maybe run configurations or scripts that filter tests by name. Those probably need a look. No new test is needed for a rename. The check is that the suite still finds and runs all five Mine tests and they pass as before.